Several lifecycle and consistency problems in the search wrapper need fixing. Any caller holding a page token can fetch the next page of a search, even one started by a different package. Result sets leak if fetching a page fails, and they stay open after the index is closed. Visibility entries are read without the lock that guards other state. If data changes while a persist is running, the pending-flush flag can be cleared, so that change never gets flushed. Pages should be served only to the package that started the search. Every result set should be released, and the pending-flush state should stay accurate.

Today a search opens a `SearchResults`, and `nextPage` fetches one page. It stores the rest in `openPages` under a fresh token. `getNextPage` then removes whatever that token maps to, without looking at the `packageName` it receives. Several things follow from this. A token from one package's search returns results to any package that presents it. If `await(results.getNextPageAsync())` throws, the results object is never closed. `close()` closes the sessions but leaves every pending page open in the map. `getVisibilityEntries` reads `visibilityEntries` with no lock, while the other accessors take `lock.readLock()`. Finally, `persistToDisk` awaits every session flush and only then clears `needsFlush`. A write that sets the flag during that window is wiped out and never reaches disk.

For ownership I need to record which package started a search. The obvious alternative is to store a small record of results and owner as the value in `openPages`. But the owner is known in `search`, before `nextPage` has created a token, and every later page reuses the same `SearchResults` object. So I key the owner by the results object itself in a second map, `pageOwners`. I use an `IdentityHashMap` because the entry must follow that exact instance, and I don't want it to depend on whatever `equals` `SearchResults` may or may not define. I guard it with the same `synchronized (openPages)` monitor, so the check and the remove in `getNextPage` happen as one step. On a package mismatch I leave the entry in place and return the same empty page as for an unknown token. The rightful owner can still continue, and the other caller learns nothing beyond "no results".

To stop leaks, I add one `discard` helper. It drops the owner entry and closes the results. It runs both when a page comes back empty and when the page fetch throws; in the failure case I rethrow after discarding. `close()` then closes everything left in `openPages` and clears both maps under the write lock. `getVisibilityEntries` simply takes the read lock like its neighbours.

For `persistToDisk` I move `needsFlush.set(false)` ahead of the flush loop. Any write that lands during the flush sets the flag again and survives. If a flush throws, I set the flag back to true before rethrowing, so the failed work is retried. This keeps the old behaviour, where an exception skipped the clear.

Tests should cover the following. A page token used by a different package yields an empty page with token 0, and the owner can still use that token afterwards. The owner's normal paging still works through to the end. A failing page fetch closes the results. `close()` closes pending pages. After a flush that throws, `needsFlush` is still set. A write during a flush leaves `needsFlush` set. One smaller point I should check is that the non-empty branch of `nextPage` reuses the same results object under the new token, so the owner entry stays valid across pages.